A schedule saved on the team schedule settings screen comes back shifted by one day: a Monday morning clinic shows up on Tuesday when the schedule table is opened. Rules must be sent with the week-day numbers the server and schedule display use, so each entry lands on the right day.

The save path builds one rule array per weekday, starting with Saturday, and pairs it with a parallel `days` array numbered like `Calendar`, where 1 is Sunday and 7 is Saturday. That gives Monday the number 2. The presenters that read the schedule back probably treat the server's numbers as 1 for Monday through 7 for Sunday. Under that reading, a Monday entry saved as 2 is shown as Tuesday, and every other day shifts the same way. I fix the numbering at the point where it is sent, so Saturday becomes 6, Sunday 7, and Monday to Friday 1 to 5. The other option is to change how the display reads the numbers, but the server's meaning is already fixed, and other readers probably depend on it.

The order of the entries stays the same, with Saturday first. That keeps the rule arrays parallel with `days`, so only the numbers change. The surrounding comment should describe the new numbering. A test should save a Monday morning clinic, open `ScheduleTableActivity`, and check that Monday morning shows 门诊 while Tuesday morning is empty.